When a countdown is paused and then resumed, the time spent paused gets subtracted from the remaining time on the first tick after resuming, and the first tick after starting may also count time from before. The countdown should only count time while it is actually running.

Right now onTick measures elapsed time as the gap between now and session.lastTickTime, stamps lastTickTime with the current time, and subtracts the gap from remainingMillis unless the session is paused. The existing comment assumes ticks keep arriving during a pause and keep lastTickTime current. But if pausing cancels the CountDownTimer, which I expect it does and will check, no ticks arrive while paused. lastTickTime then stays at the last tick before the pause, and the first tick after resuming charges the whole pause to the countdown.

The constructor runs once at start and again on each resume, because resuming probably builds a new CountdownTick. So I stamp lastTickTime with the current time there and leave the tick logic alone. I prefer this to adding more bookkeeping in the pause path. I also rewrite the stale comment in onTick. A test should pause for a while, resume, and check that remainingMillis drops only by the running time.